The binding classes set their TextView text through an unclear helper, `b.h.b.f_2.N`, whose name gives no hint of what it does. The text should instead go through the standard data binding text adapter. That makes each call readable and keeps every binding class consistent.

In the summary item binding, `executeBindings` writes `idText`, `detailText` and `amountText` through `f_2.N`. The `detailText` call passes a literal null. The same helper is used in the contact, client, toolbar, dialog, radio, service and timeline bindings, so switching this file alone would leave the codebase split. I am moving every call site to `TextViewBindingAdapter.setText`, the library's own text-setting adapter. That also lets me drop the `b.h.b.f_2` import, which is probably then unused. Any leftover `f_2` references in files I haven't touched still need a look.

The dirty-flag conditions (0x9, 0xa, `amountFlags`) stay as they are, and so do the click listener and text colour. Only the setter changes. The case to check is null: `detailText` receives null on every pass under mask 0x9, so `setText` must clear the text without throwing. A test should bind a summary item and check that the id, amount and empty detail text come out right. It should also check that rebinding with the same values changes nothing visible.